On the phone-change screen and the sign-up screen, once the 60-second auth-code countdown runs out, the "点击获取" button looks enabled but cannot be tapped again. Users who missed the SMS are stuck. After the countdown, the button should accept taps again.

In UpdateUserPhoneActivity, setSendSMSEnable(false) sets the auth-code view both non-clickable and disabled, then restarts the countdown. The timer's onFinish only calls setEnabled(true) and restores the label, so clickable stays false and the view ignores taps. SignUpFragment's onFinish has the same gap. The fix is to have onFinish call setClickable(true) alongside setEnabled. Routing onFinish through setSendSMSEnable(true) is not a good option, because that path cancels the timer from inside its own callback. Two smaller gaps also need closing. The enable branch only cancels the timer and leaves the last tick's text, so it should reset the label to "点击获取". In addition, the activity never cancels countDownTimer in onDestroy, so a running countdown can fire against a dead screen.

For tests, the profile test should advance the main looper by 60 seconds after the phone update and assert that auth_code_get is clickable. The sign-in/up test should add an isClickable check next to its existing isEnabled and label assertions.